The layer model classes and the factory that builds preset layers each use their own helper for default-argument constructors and null checks. Some refer to a marker type with the unclear name `dbf`, others to `DefaultArgsMarker`, with checks going through `dbm` or `NullChecks`. This makes the code hard to read and keeps it tied to local helpers. All of these classes, including the preset factory, should use the Kotlin runtime's standard marker and null-check helpers. The preset layers must still come out exactly as they do today.

`LayerPresets` builds four layers: background, default, hidden and empty. Each one starts from the synthetic constructor of `LayerData2` with mask 7, so the name defaults to "name0", the id to -1, and a fresh `EditPair` is created. The background preset then calls the masked constructors of `ImageItem` (mask 8), `Quad` (mask 15) and `BlurItem2` (mask 1020). Every one of those calls passes a typed null as the last argument, and today that type is `dbf`.

The model classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for that trailing parameter, and to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` for their checks. `LayerData2`, `NamedLayerInfo`, `ImageItem`, `CornerImageItem` and `BlurItem2` already get that treatment. Once `LayerData2`'s five-argument constructor and the masked `BlurItem2` constructor take `DefaultConstructorMarker`, a `(dbf) null` argument in `LayerPresets` no longer matches any signature, so the file has to follow.

The fix is to import `DefaultConstructorMarker` and change every `(dbf) null` cast to `(DefaultConstructorMarker) null`. I keep the typed cast and do not pass a bare `null`. `LayerData2` has both a three-argument and a five-argument constructor, so the cast keeps the intent obvious. It also documents that these are default-argument calls. The masks stay as they are: 7, 15, 8 and 1020. The `CornerImageItem` call uses the plain four-argument constructor and so does not change, though the `Quad` nested inside it does. The `ByteItem` call has no marker and stays the same. One more call, the mask-248 brightness/contrast/saturation one, sits near the end of `createBackgroundLayer`. I still need to check whether it passes a marker that also has to change.

Other classes still need a look before the migration is complete. `Quad`'s masked constructor has to accept `DefaultConstructorMarker` too, or the calls here break. The same goes for `EditPair` and any other class still declaring `dbf` or `DefaultArgsMarker` parameters. Any remaining callers of `dbm` or `NullChecks` elsewhere in the package should move as well. After that, those helper types can probably be deleted. One subtlety: the `Intrinsics` checks report a null parameter with their own exception type and message format. That is probably close to what the old helpers did, but I should confirm it so that nothing depends on a particular message.

A test should pin down that the presets are unchanged in behaviour. The background layer should be named "background" with id 100. Its origin size should be enabled and set to zero by zero, the blur should be disabled with `BlurType.None`, and the picture should have a non-null, empty `Quad` and be invisible. The default layer should keep "name0" and -1 with the origin enabled. The hidden and empty layers should have the origin size disabled. Beyond that, the main check is simply that the package compiles with no references left to the old marker types.